When loading the item list fails, for example because of a network error, the app gives no sign that anything went wrong: the error is only printed to the log and the screen stays as it was. Users should see a short "something went wrong" message instead.

Right now the method in Things that ends by calling notify(place) wraps its work in a try/catch. The catch only calls e.printStackTrace(). Any failure, whether from the network call or from parsing, is therefore invisible to the user, and notify(place) never runs. The simplest fix that matches how ThingActivity is being changed is to show a toast with the existing R.string.something_wrong text through NotificationMan.makeToast. I prefer that over rethrowing, since callers would each need their own handling, and over a dialog, which would be too heavy for a transient failure.

This code probably runs off the main thread. So I pass the activity along with the context, presumably so makeToast can post the toast to the UI thread itself. I still need to confirm that the three-argument overload exists or add it in NotificationMan. I also need to check what happens when activity is null or already finishing. A test should force the request to throw and check that the toast appears once and that notify is not called.